The weekly trade chart screen can crash when the data it receives does not contain exactly seven entries. Fewer or more days than there are chart columns should still render without an out-of-bounds failure, filling only as many columns as there is data for.

There are two places that populate the `columns` array, which is sized to seven. The first loops while `i` is below `columnIds.length` and below 7, then reads `tokens[i]`. If `tokens` holds fewer than seven entries, that read goes past its end. The second loops only over `options.length` and indexes `columnIds[i]` and `columns[i]`, so more options than column ids overruns those arrays. Each loop leaves one array it indexes unbounded. I'll bound each loop by both the source data and `columnIds`, replacing the literal 7 with `tokens.length` in the first loop and adding `columnIds.length` to the second.

Columns left unfilled stay null in `columns`. Any later code that walks all seven entries, such as height scaling or click handling, still needs a look for null handling. The `maxHeight` computation over the data probably needs checking too. Tests should cover zero, fewer than seven, and more than seven entries on both paths.